The player screens code does not build cleanly against Compose. The search field creates its keyboard options and keyboard actions from two helper types with unclear names, each given an unexplained integer. Several slot lambdas reach Card, TextButton, Button, BoxWithConstraints and OutlinedTextField without the function type those APIs declare. The channel grid and some static slot contents also point at types and holders that need to match the rest of the app. The search field should use Compose's own KeyboardOptions and KeyboardActions, with the same search behaviour, and every screen should compile and render as it does today.

Today the search field in `PlayerScreensKt` builds `new o0_2(119)` for its keyboard options and `new n0_2(searchAction, 47)` for its keyboard actions. The imports come from `app.player.flow`. I can't tell what 119 or 47 encode, and neither name says what it is. `OutlinedTextField` is declared against Compose's `KeyboardOptions` and `KeyboardActions`, so the code should pass those types directly.

For the options I'll call `app.shims.KeyboardShims.KeyboardOptions(3)`, as other Compose construction in this file already goes through the shims. The 3 probably selects the search IME action; I need to confirm that against the shim before relying on it. For the actions I'll build `new KeyboardActions(null, null, null, null, searchAction, null)`. The remembered `searchAction` goes in the fifth position, which is probably the onSearch slot, and the other five stay null. That matches a search field that reacts only to the search key. I'll check the constructor's parameter order, because a wrong position would compile and then do nothing when the key is pressed. The remember block around `searchAction` keys on `composer.changed(keyboard)`, and I'm leaving it as it is.

The second problem is typing at the call sites. `ComposableLambdaKt.rememberComposableLambda` and the singleton content fields are passed straight into parameters declared as `Function3` (Card, Button, TextButton, BoxWithConstraints) or `Function2` (the label, placeholder, leading and trailing slots of `OutlinedTextField`). I'll add explicit `(kotlin.jvm.functions.Function3)` or `Function2` casts at each site so Java resolves the overload. The content passed into the generic Card helper also needs the cast. The casts don't change runtime behaviour, and the `$changed` masks and default bits stay exactly as they are. The comments next to them, such as the `flags >> 3` shifting, still describe the code correctly.

Third, the references themselves need to be consistent. The channel grid inside `BoxWithConstraints` moves from `ChannelGridContent` to `SectionContent` from `app.ui`, with the same seven arguments in the same order. The retry label, the search icon and the placeholder card content currently come from `PlayerScreensSingletons`. They will come from `ComposableSingletons.content6`, `content0` and `content5`. Meanwhile, a switch lambda elsewhere now renders its placeholder card with `PlayerScreensSingletons.placeholderCardContent`, and its grid-item branch now casts its scope to `LazyGridItemScope`. So both holders stay in use. I still need to check that `content6` is the retry text, `content0` the search icon and `content5` the placeholder body. If any is off by one, a screen would quietly show the wrong content.

The new imports replace the old `app.player.flow` helper imports, and the `ChannelGridContent` import goes away with its use. Once nothing else references `n0_2`, `o0_2` or `ChannelGridContent`, they may be removable, but that needs a project-wide search. Other files are being cleaned up in the same way, with calls moving to named functions like `SettingsRoute` and `PlaceholderCard`, so the signatures those call sites now use must exist with matching arity.

For tests, the key behaviour is that pressing the IME search action on the search field calls the remembered handler, and that the keyboard type is the search type. I'd also cover a few rendering cases:
- The error state shows the retry button only when `onRetry` is non-null.
- The action buttons appear only when both the label and the callback are present.
- The placeholder card renders its content.
- The channel grid still gets `canLoadMore` and the load-more callback, so paging still fires.